The permission mapping no longer compiles, probably because the table columns for id and projectId now come back as a looser type than the Integer the DTO setters take. The mapping should build again and keep copying every value unchanged, with nulls passed through as null.

In PermissionProjectionDTOMapping, each column of the row is handed straight to the matching PermissionProjectionDTO setter. The comment says no conversion happens, so a null column stays null. Only id and projectId stop compiling. My guess is that TQLTables.PERMISSION.id() and projectId() now type their values less precisely, so row.get no longer yields an Integer. key, type and parameter still compile, and I leave them alone.

I will cast each of the two values to Integer. A reference cast lets null through, which keeps the documented behaviour. Going through Number.intValue(), as the test result status mapping does, would throw on a null id and break that promise. The risk with a cast is a ClassCastException if the row really holds a Long for these columns. The other mappings need the same fix, using whichever wrapper their setters expect; test case projectId, for example, takes a Long. A test should check two things: an integer id and projectId reach the DTO unchanged, and null columns come out as null instead of throwing.